The player skin-layer enum used to be `PlayerModelPart` and is being renamed project-wide. `isModelPartEnabled` on the player entity now takes the renamed type, and its mask accessor is renamed too. The animator code that decides whether the hat, jacket, sleeve and pants layers are visible still names the old type, so it no longer compiles. It needs to follow the rename, with the same visibility behaviour.

In `EntityAnimator`, entries 2 through 7 get their `visible` flag from `player.isModelPartEnabled(...)`, passing HAT, JACKET, LEFT_SLEEVE, RIGHT_SLEEVE, LEFT_PANTS and RIGHT_PANTS of the old enum. `PlayerEntity.isModelPartEnabled` is changing to take `SkinPart` and to test `getFlagBit()` against watcher byte 10, so these six calls no longer type-check. The fix is to swap the enum type in each call and keep the constant names. `PlayerRenderer` makes the same swap but names its leg constants `LEFT_PANTS_LEG` and `RIGHT_PANTS_LEG`, while this file uses `LEFT_PANTS` and `RIGHT_PANTS`. Before relying on those names I still need to confirm that `SkinPart` declares them, or has aliases for them.

I am deliberately not adding an overload or an adapter for the old type. The rename should be complete, and a shim would only keep the stale name alive. The texture copying and the odd constant-expression alpha assignments stay untouched. After this, a project-wide search for any remaining references to the old enum is needed. A test should pin down that each layer's visibility still matches its bit in watcher slot 10, with each part toggled on and off.